On the club cost screen, a failed delete request leaves the loading dialog spinning forever and gives the user no feedback. The dialog also stays up when the server answers but reports an error. Separately, after a new cost is added, the list reloads from whatever page was last loaded instead of starting over. The dialog should always close, a failure message should appear, and the refreshed list should start from the first page.

In the delete handler, onFailure is empty, so mDialog is never dismissed and the user is stuck behind the dialog with no message. In onSuccess, dismissWithAnimation runs only inside the ResponseUtils.isOperationErr branch, so an error reply also leaves the dialog open. I'll dismiss the dialog in onFailure and show a short toast ("删除失败,请稍后再试"). In onSuccess I'll move the dismiss ahead of the check so it runs on both paths. mCostList.remove(position) and the adapter refresh stay inside the branch, so the entry is removed only when the check passes. I'm not adding a toast for the error-reply case, since isOperationErr probably reports that itself; that still needs a look.

The receiver for "added_cost" calls loadingData() with sendInfo unchanged, so after paging it reloads a later page. I'll set page = 1 and sendInfo.setPage(page) before loading. Whether loadingData clears or appends to mCostList for page 1 still needs checking. Tests should cover three things: the dialog closes on failure and on an error reply, and a broadcast after paging requests page 1.